ScheduleArguments no longer compiles against the reworked view-model and journey types. The schedule view model now exposes picker visibility as a property instead of a setter method. The journey origin's index field has been renamed. Update the schedule argument handling so it builds again and keeps behaving exactly as before.

Right now `populateViewModel` reads `firstScheduleLoad` from the bundle and calls `scheduleViewModel.setPickerVisible(...)`. It then removes the key, so a later populate from the same bundle reads false. `putScheduleMessage` copies the journey origin with `itemIndex` taken from `journeyCurrentState`. Other call sites in the codebase have moved the same way: ContainerPageArguments now copies with `selectedItemIndex`, and other services expose values as properties (`selection`, `config`). I'll probably make matching edits here: assign `isPickerVisible` directly and use `selectedItemIndex` in the copy.

Nothing about the semantics should move. The default for `firstScheduleLoad` stays false, the key is still removed after reading, and the stored index still comes from the current journey state rather than the origin. A test should check three things. A bundle from `putScheduleMessage` makes the picker visible on the first populate and hidden on the second. The restored journey origin carries the current-state index. Explicit `putScheduleArguments` bundles leave the picker hidden.